The loop variables in the Player class are misnamed, which makes the energy, ship-yard and visibility logic hard to follow. Over ownedStructures they are called "planet", even though the same methods also loop over real Planet objects. Over viewedSystems the Squad is called "fleet" or "order", an owned Fleet is called "building", and a fleet's target point is called "buildingPath". Each variable should be named after what it actually holds, so the class reads correctly. Behaviour must stay exactly the same.

Player has many short loops that iterate over three collections: ownedStructures (Structure), viewedSystems (Squad) and ownedFleets (Fleet). The element names in these loops do not match the element types. Structures are called "planet". Squads are called "fleet" in some places and "order" in others. A Fleet is called "building". The result of fleet.getPathTarget(), with a fallback to fleet.location, is held in a variable called "buildingPath". None of these names describes the object, and some point to a different type that also appears in the class.

The power-balancing code is where this does the most harm. The methods that total the energy balance and choose the worst structure to switch off or the best one to switch on first loop over "Structure planet" in ownedStructures. They then loop over "Squad order" in viewedSystems, and inside that over "Planet planet" in order.system.planets to check planet.colony. Two different variables named "planet", with different types, sit a few lines apart in the same method. That makes it easy to mix up the structure checks (isPowered, isDeactivated, resources.energy.usage, instanceof DefenseStation or ShipYard) with the colony checks.

I will rename each variable after the collection it comes from. Elements of ownedStructures become ownedStructure, elements of viewedSystems become viewedSquad, elements of ownedFleets become ownedFleet, and the path-target local becomes fleetDestination. The inner "Planet planet" loops keep their name, because those really are planets, and they become the only "planet" in each method. The "Fleet fleet" loop in the spot that keeps clear of fleets also keeps its name, because it is correct. I considered renaming Squad to "system" to match the collection name viewedSystems. That would read badly next to the field access viewedSquad.system, which is everywhere. So the name should follow the element type, Squad.

Every rename is local to a loop body or a small block, so no field, signature or caller changes. The risks are mechanical. I must not rename a reference that belongs to the inner Planet loop. I must also check that the new names do not shadow a field or another local. The new names probably do not clash, but the compiler will confirm it. In the long system-selection condition I need to rename every occurrence, including the comparison against reference and the final assignment to best. A missed occurrence that still compiles is impossible here, because the old name leaves scope once the loop variable is renamed. The one exception is the path-target block: I must replace every use of buildingPath with fleetDestination. That covers the null fallback, the Fleet.sensorRange distance check, and the Vector2D built from it.

Nothing else needs to change alongside this. The comments inside these methods, such as the ship-yard note about health and unlocking, already describe the intent correctly. The synchronized blocks on ownedStructures, viewedSystems, ownedFleets and each system's planets stay on the same monitors in the same order, so the locking behaviour is unchanged.

Because this is a pure rename, tests should pin down that behaviour is identical, not that anything new happens. Useful checks are that the energy balance is the same for a mix of powered and unpowered structures and colonies, and that the structure chosen to power down or up is the same when DefenseStation and ShipYard scoring applies. Other checks: activeShipYards becomes true only for an active, powered ship yard with a hull fraction of at least 0.5; the shipyard selection prefers the nearest idle yard and then the nearest yard with a free bay; and the within-range check still looks at both owned systems and non-empty owned fleets. Any existing tests for these paths should pass unchanged.